The email selection dialog, which lets a user sign in with FirebaseUI email auth and then writes their app entry and login profile to Firestore, calls Firebase Auth, Firestore, the Play services Task type and FirebaseUI through short, unclear member and class names such as `c`, `a()`, `i()`, `ag` and `l`. These do not match the public API of those libraries, so the screen is hard to read and does not line up with the rest of the app. The dialog should use the libraries' documented public API and the app's current helper names, with its sign-in, Firestore and result behaviour unchanged.

Today the dialog reads the signed-in user through a bare field `c` on `FirebaseAuth` and holds it as type `s`. It builds the Firestore batch through `l.a()`, `b()` and nested `a(...)` calls. It gets the sign-in intent by setting FirebaseUI builder fields `d`, `e` and `b` directly, and it tests the commit result with `h.b()` and `h.e()`. None of these names say what they do. I can only match each one to a public method by where it is used. For example, `i()` is the value put into the selection list and returned as the "value" extra, and `a()` is the key under `user_detail`.

I replace every one of them with the documented call: `getCurrentUser`, `getUid`, `getDisplayName`, `getEmail`, `getPhoneNumber` and `getPhotoUrl` on the user, and `FirebaseFirestore.getInstance`, `batch`, `collection`, `document`, `set` and `commit` for Firestore. The commit result becomes `Task<Void>` read through `isSuccessful` and `getException`. Sign-in uses `AuthUI.IdpConfig.EmailBuilder` and `SignInIntentBuilder` with `setTosUrl`, `setPrivacyPolicyUrl` and `setLogo`. I could wrap the unclear names behind local helpers, but that leaves the real mapping hidden in one more place. The sibling navigation activity and `FavouritesSyncTask` are being moved to the same public names, so going direct keeps them consistent.

The order of arguments to `FavouriteEntry` matters most. It has to stay uid, display name, email, phone number, then the photo URL turned into a string. If I swap two getters here, the code still compiles but writes the wrong fields into `login_info`. Both batch writes stay in one batch, so the app entry and the profile still commit together or not at all. The photo URL can be null, and `String.valueOf` will then store "null". That is the same as now, not a new case. For the final intent I call `setIsSmartLockEnabled(false)` before `build()`. The old chained call before the build is unclear, so I need to confirm that disabling Smart Lock matches how the header sign-in in the navigation activity behaves.

The app's own helpers are renamed at the same time. `getLabels` becomes `loadStringMap`, which `FavouritesSyncTask` also calls. `currentActivity` becomes `activity`. `navHeaderText`, `navHeaderImage` and `navMenu` become `navHeaderTextView`, `navHeaderImageView` and `navigationMenu`. `Analytics.init` and `trackScreen` become `getInstance` and `logEvent`. I still need to check that each renamed static member exists on its class and keeps its old meaning. In particular, `logEvent("Selection page")` should still record a screen view and not some other event. I leave the repeated `getInstance` calls in `onStart` and `onStop` as they are, because changing how often analytics is called does not belong here.

Everything else stays as it is: the 990 request code, the preferences file name and keys, the anonymous-label fallback, the "abcd" placeholder for signed-out users, and the rule that hides the sign-in button when someone is already signed in. The completion listener is still bound to the activity.

A test should use a faked signed-in user and pin down four things. First, `selectedValues` holds that user's email. Second, after a successful sign-in result, the "value" extra is the email and `FIREBASE_USER_ID` is the uid. Third, the two batch writes target `user_detail/{uid}/app_collection/127` and `user_detail/{uid}/profile/login_info`, with the fields in the right order. Fourth, `onFirebaseTaskComplete` sets `IS_FIREBASE_LOGIN` from `isSuccessful`, and on failure it resets the header text to `lblSignIn` and the header image to the default circular drawable.